On the settings screens for phone and tablet, the export format picker needs to be told whether it is on a tablet, how wide the spinner is and the current orientation, and on the phone it must be fed every orientation change. Callers pass these hints inconsistently: one reopen path hands in a flag that means something different from the others. The picker should lay itself out correctly over the spinner with no such hints. Separately, signing out should remove the push device token for the user who was signed in when sign-out was tapped.

Right now the phone settings activity builds `exportFormatDialog` with `false` and `spinnerWidth`, and the tablet one with `true` and `spinnerWidth`. Each opens it with `showDialog(isLandscape, containerSpinner)`, and the phone's orientation listener also calls `exportFormatDialog.onSimpleOrientationChanged(orientation)`. The reopen callbacks show how muddled the boolean has become. On the phone, `onDialogReopen(boolean isvisible)` passes its argument where the landscape flag goes. On the tablet, the same slot receives `isSubscribed`. So the dialog's first argument ends up meaning three different things. I want the dialog to work out device type, orientation and placement itself from the context and the anchor view. That lets both activities build it with just `this` and the listener, and open it with `showDialog(containerSpinner)`. The phone's orientation hook for it then goes away. The other dialogs, `confirmDialog` and `subscriptionDialog`, keep receiving orientation changes. The listener interface keeps its boolean parameter for now; the callers just stop forwarding it. The `ExportFormatDialog` class has to change to match, and I still need to check how it measures the spinner and handles a rotation while it is open.

The sign-out path calls `removeDeviceToken()`, then signs out of Firebase one second later. According to the comment, Firebase sign-out fires the auth listener, which clears the stored user ID. If token removal reads the ID lazily, it probably races that clearing. Passing `SharedPref.getInstance(...).getFirebaseUserID()` at call time fixes which user the removal targets, on both phone and tablet. I still need to check how `OneAccountManager.removeDeviceToken` deals with a null ID, since other code guards `getFirebaseUserID() != null`.

Tests should cover four things. The export dialog opens anchored to `containerSpinner` in portrait and landscape on both layouts. Picking an option still stores code 10 for PNG and 11 for JPEG. The reopen after 200 ms shows the dialog again. Sign-out hands the stored user ID to token removal before that ID is cleared.